Several fields in the frame editor screen have names that don't match what they hold or do, which makes the code hard to follow. cropDefaultScale is never used for cropping; it is the action code passed when the save button is tapped. overlayController holds the decoration manager. circlePaint is the brush-size preview, and its getter is already called getSizePreview. A few local and parameter names are similarly vague. Please rename these so each name says what the thing is for. Nothing the editor does should change: saving, back handling, text decorations and state restore must all behave exactly as they do now.

The screen keeps a public int cropDefaultScale, set to 3, next to cropMaxHeight and cropMaxWidth. That placement suggests it is a crop setting. In fact its only use is in the click handler for the save button, which passes it to PermissionHelper.save when the tap isn't committing a sticker. The comment there even says "cropDefaultScale, which is 3 unless changed", so the value is really the save button's action code. performSave takes a parameter named i and compares it against saveAction and saveQuitAction, so that parameter is also an action code. The two names should line up: saveButtonAction for the field and action for the parameter.

The DecorateManager field is called overlayController. It gets created in setup, again lazily in back handling, and again during restore. It also does the text-editor work: openTextEditor, dismissEditor, dismissPanel, restoreState and saveState. "Overlay" sounds like the bitmap overlay that applyDrawableOverlay handles, which is a separate thing, so decorateManager is clearer. Likewise circlePaint is the CircleSizePaint behind R.id.circleSize, and the static getSizePreview already returns it, so sizePreview matches its accessor. In applyDrawableOverlay, the local stickerCallback is just a copy of stickerAdapter, a CanvasController used only to call setSelectedPosition. Calling it adapter is plainer.

I'll keep this a pure rename rather than also cleaning up the logic around these fields. For example, back handling creates decorateManager just before testing "decorateManager == null ||". The comment there already notes the field is never null at that point, so the null checks are redundant. Removing them is tempting, but that would change the shape of the branching, and the goal here is names only. So I'll keep every null check, every branch, and the order of the fragment back-press chain. I'll only update the comments that mention the old names, such as the "never null" note and the save-button note.

The one spot that isn't a pure rename is the PermissionHelper.save call. It currently wraps the field in Integer.valueOf. Passing saveButtonAction directly gives the same value 3 by autoboxing if the parameter is an Integer, or by plain int if it's a primitive, so behavior holds either way. I should still check the signature of PermissionHelper.save before I change that call.

All of these fields are public, so code elsewhere could in principle reference the old names. No other file seems to need edits, which suggests nothing outside uses them. Still, I'll search the project for circlePaint, overlayController and cropDefaultScale before finishing, and check any reflection or layout binding by name as well. The getSizePreview accessor keeps its name and now returns sizePreview, so anything going through it is unaffected. onSaveInstanceState and the restore path must keep using the same field and the same stickerContainer, and they do, because only the identifier changes.

A test should pin down behavior, not names. Tapping save outside sticker mode should still call PermissionHelper.save with 3. performSave should still log Frame-SaveNormal for saveAction, log Frame-SaveQuit for saveQuitAction, and log nothing else while still starting the task. Back presses should still reach dismissEditor before the effect and blurHelper branches. Text decorations saved in onSaveInstanceState should reappear after the activity is recreated. The size preview should still start hidden, since setShow(false) is called right after the lookup.